The My Balance screen, along with several other screens and dialogs (app update, select area, select classify, rich text, add staff), cannot scroll. On short screens or with large system font sizes, content at the bottom is cut off and buttons can become unreachable. Each of these layouts should scroll vertically as a whole, so every field and action stays reachable on any screen size. Binding each screen must keep working with no crash, and every view must still be wired to the same field as before.

Right now `BusinessActivityMyBalanceBinding` stores its root as a `ConstraintLayout`, returns that type from `getRoot()`, and in `bind()` casts the inflated root with `(ConstraintLayout) rootView`. The Javadoc already warns that this cast throws `ClassCastException` if the layout root is a different type. The fix for the cut-off content is to make the layout's outermost element a `ScrollView`. Once that happens, this cast fails the first time the screen is bound, so the binding has to follow the layout.

I'm making the binding's root a `ScrollView` everywhere it appears: the field, the constructor parameter, the `getRoot()` return type, the cast in `bind()`, and the comment describing the cast. I'm not widening it to a plain `View` or `ViewGroup`, because the binding should state the exact root type. That keeps a future mismatch failing at the cast instead of somewhere harder to trace. The constructor call keeps its argument order exactly as it is, because several parameters share a type and a swap would still compile but bind the wrong views. The same root-type change is needed in the other affected bindings: `DialogUpdateAppBinding`, `DialogSelectAreaBinding`, `ActivitySelectClassifyBinding`, `ActivityRichtextBinding` and `DialogAddStaffBinding`. Each layout resource also needs its new root.

There are some edge cases. A `ScrollView` accepts only one direct child, so the former constraint content probably has to sit inside it as a single child. This screen also holds a `SmartRefreshLayout` and a `RecyclerView`, and nesting them in a vertical scroller can cause conflicting gestures or a list that measures all of its rows. That behavior needs a look on a device. Any caller that uses `getRoot()` as a `ConstraintLayout`, for example to apply constraint sets, will stop compiling and must be adjusted. The `ConstraintLayout` import may become unused or may still be needed, so I'll check that.

A test should inflate each affected layout and call `bind()` without a `ClassCastException`. It should check that `getRoot()` is a `ScrollView` and that fields such as `btnAmbFiltrate`, `rvAmbBalanceList` and `viewAsqcBg5` resolve to the views with the matching IDs.